In the delivery-slots checkout sheet, the binding's `deliveryMessage` field is typed as a plain `View`. Code that shows the delivery message therefore has to cast it before it can set text or an icon. The field should carry the widget type it really has in the layout, so callers get typed access without casting.

In `ViewHpCheckoutDeliverySlotsBinding`, `deliveryMessage` is declared as `View` and filled from `bindings[3]` with a `(View)` cast. The other fields around it are specific: `closeButton` is an `HPButton`, `closeHiv` an `HPImageView`, `deliverySlotsRv` a `RecyclerView` and `headerHtv` an `HPTextView`. The generic type for the message probably traces back to the layout. Either the element is declared generically there, or the binding was generated before the element became an icon-text widget. My plan is to type the field and the cast as `HPIconTextView` and add the import from `com.elsavo.app.hpuikit.atom`. The alternative is to leave the field as `View` and cast at each call site, but that spreads unchecked casts and hides mismatches.

One edge case matters. If the view at index 3 in the layout is not actually an `HPIconTextView`, the constructor will fail with a ClassCastException. I still need to check the layout XML and confirm the element type. Callers that rely only on `View` methods keep compiling. A test should inflate this binding and assert that `deliveryMessage` is a non-null `HPIconTextView`.